Several Robolectric tests reach the favourites screen ("My clients" or "My masters") the same way. They open the main screen, switch to the Journal tab, tap the section by its title, poll for the started activity, then build it. That navigation sits copy-pasted in the client-list add-by-phone test, the client card test and the favourites-follow test, with small variations in how they idle. Tests should be able to open a Journal section by its title in one step, so the navigation is written and fixed in one place.

In myClients(), the test currently opens the main screen through backend.openMainScreen() and selects navigation_dashboard on the BottomNavigationView. It then finds the recyclerSections child whose tvTitle matches dashboard_my_clients_section_title and clicks it. Because the section tap reaches its handler only after the location permission prompt, it polls shadowOf(main).nextStartedActivity for up to 5000 ms of real time until a FavoritesActivity intent appears. Finally it builds that activity with Robolectric.buildActivity(...).setup(). The same block appears in ClientCardTest and FavouritesFollowTest, varying only in the section title and in whether it idles with idle() or idleFor one second.

I'm moving this into TestBackend as openJournalSection(title), since every backend test already holds a backend instance. I also take the real-time polling loop out of FilterSearchTest into a shared backend.waitFor(millis, done), and the section opener reuses it with a 5000 ms limit. That polling loop overwrites opened with each nextStartedActivity, so a null read can wipe an earlier intent. In the helper I keep the last non-null intent instead. The helper returns the activity built but not yet idled, so each caller keeps its own idling. Here that means myClients() still calls idle() afterwards. With no tapping or polling left in this file, it no longer needs the Intent, BottomNavigationView or Robolectric imports.

The existing assertions on the client list should pass unchanged. That confirms the shared path lands on the same FavoritesActivity for the "My clients" section title.